Two cart problems need fixing. When a shopper opens an item already in the cart to change it, the details screen should show the quantity the item has in the cart, and saving should keep that quantity in the cart list. When the checkout screen's cart fails to load, for example after the session expires, tapping continue should quietly do nothing and leave the button usable. It should not try to send an order that has no method.

Opening a cart item goes through ActivShoppingDetails. The intent carries the item as JSON in the "cartitem" extra and is marked with "fromcart". My guess is the screen sets its quantity picker to the default and ignores the Quantity inside that JSON. Then qtytext shows the wrong count, and the purchase button writes the wrong count back to the cart. The fix is to seed the picker from the cart item's Quantity when "fromcart" is set, and to keep that value through the update call. The test drives the real path: tap a product on the first tab to get a genuine details intent, parse its "cartitem" with Utilities.GetJson, set Quantity to 3 and rebuild the screen with "fromcart" true. It checks that qtytext reads "03", which pins the two-digit display. It then taps purchase, waits for the screen to finish, and checks that the cart tab's row starts with "Qty: 3".

For checkout, the continue handler probably reads the shipping method from the loaded cart answer. When that load fails, there is nothing to send. The handler should return early without disabling continueButton, so the user can try again. I extend anEmptyCartIsRefused rather than adding a separate test. It sets Main.sessionID to "expired", waits for the progress view to reach GONE, taps continue and asserts the button is still enabled. It then restores the session before the existing empty-cart check runs, so that check still sees a working backend.